When the main screen, the uninstall screen or the cache cleaner is paused and then resumed, the ad is not cleared properly, so ad views can pile up in the ad container. After a pause and resume, each screen should show exactly one ad, as it does after the first start.

Today each onPause calls AdHelper.createAdView(this) and passes the result to removeView on the ad container. That builds a fresh view, which was never a child of the layout, so nothing is removed. Offline, createAdView returns null and the catch hides the failure. The view that onResume added stays in place, and the next resume probably adds a second one. Keeping a field that points at the added view would also work. But the container appears to hold only the ad, so removeAllViews in onPause is simpler and also covers the offline case where nothing was added. I make the same fix in MyActivity, UninstallActivity and CacheCleanerActivity, and reword or add their comments to match.

The test should drive a real pause and resume with Robolectric.buildActivity(...).setup().pause().resume() rather than Host.startMain(). It should then assert that adLayout has exactly one child, for MyActivity and UninstallActivity, and that the main screen's child is still an AdView.